The switch misbehaves in three ways. A disabled switch still reacts to touches. Dragging the thumb back and forth quickly can leave the on/off labels half faded, or the thumb animating against an older animation. After one drag, the next plain tap is still treated as a drag and does not toggle. A disabled switch should ignore touch, drags should always settle cleanly, and taps after a drag should toggle again.

In onTouchEvent, the early return to super only checks isClickable, so a disabled but clickable switch still runs the drag logic. I'm adding isEnabled to that guard. In the move branch, when the side changes, a fresh AutoViewAnimation set is created and started, but any running set is left alone. The new set is also never kept in `animations`, so later cancels can't reach it. I'll call cancelAnimations() first and then store the new set in `animations`. A cancelled set may have been mid-way through fading offTextView and onTextView, so I snap their alpha to the end state for showOn before starting the new set. I'm assuming the new set only animates layout, which still needs a check.

In the release path, hadThumbInteraction is read but never cleared, so one drag makes every later tap take the "dragged" branch. I'll copy it into a local, reset the field, and branch on the local. Tests should cover: a disabled switch ignoring a touch; a drag followed by a tap that toggles; and rapid side changes ending with label alpha at exactly 0 or 1.